Single-argument callbacks in app.ui are declared against several homegrown interfaces: UnaryFunction, Transform and ValueFunction. The Kotlin-facing code expects Kotlin's standard one-argument function type. Callers therefore cannot pass or receive these lambdas directly. I want every one-argument callback, including GestureNodeFilter and its delegate, to use that single standard function type.

GestureNodeFilter currently implements UnaryFunction and keeps a UnaryFunction delegate. Its invoke casts the argument to ValueProvider and throws IllegalStateException("Node is not a GestureNode instance") unless the argument is an EmptyResultProvider. It then passes the unwrapped node to the delegate and casts the result to Boolean. The problem is the type, not the behaviour. UnaryFunction is one of several parallel single-argument interfaces, alongside Transform and ValueFunction. A Kotlin lambda, or anything typed as Kotlin's Function1, probably cannot be used where these are expected without an adapter. I'm switching the implemented interface, the delegate field, the local variable and the constructor parameter to kotlin.jvm.functions.Function1, and importing it. I'm not adding a bridging adapter, because that would keep the duplicate interfaces alive.

The body stays the same, including the null case, which still throws. The sibling classes move together: TimestampMapper, NotEqualPredicate, FloatMapper, DualFlowMapper, ResultHandler, DelegateAdapter, the lambda casts in ServiceModule5 and AutofillEventHandler, and VpnManager's JsonObjectAccessor cast. Whoever constructs GestureNodeFilter still needs a look to confirm it passes a Function1. A test should pin that a non-EmptyResultProvider or null argument still throws IllegalStateException, and that the delegate's Boolean comes back unchanged.